The popup menu handler for comic page items is hard to read because its local variables carry meaningless names such as apiRequestTask2, arrayList and arrayList2. The cover choice dialog and the copy-page list are especially easy to confuse, since both use a bare ArrayList passed into other objects. The toolbar menu listener that builds the page-order list has the same problem. I want these locals renamed so that each name says what the variable holds, with no change in behaviour, so that future work on page creation, cover selection and copying is less error-prone.

Today the menu item handler in PopupMenuClickListener does three things. On the plain add-page branch it builds an ApiRequestTask2 for ComicItemsCreateResponse, stores it in comicLoader.statusTask, and executes it against the comics items create URL with the JSON from ApiRequestFactory.buildComicPageCreateJson(comicLoader.itemId). On popup_add_cover it makes a list, preselects index 0, and hands that same instance to both ChoiceClickListener and DialogClickHandler2 mode 1. On popup_copy it builds one SortInfo per loaded ComicItem and passes the list to CopyPageDialogFragment under the "sort_infos" key. All of this works. The only trouble is that the locals are called apiRequestTask2, arrayList and arrayList2, so none of them tells the reader what it is for.

The cover list needs the most care, because the comments depend on the fact that one list instance is shared. The choice listener writes to it, and the positive-button handler reads element 0. If I call it coverSelection, the reason it is shared becomes clear from the name. The copy list becomes sortInfos, which matches the bundle key it goes into. The task becomes createPageTask, since that branch only ever creates a plain page.

I could also extract helpers or add generics to the raw ArrayList types, and the code nearly invites that. But adding a type parameter could in principle interact with how ChoiceClickListener and DialogClickHandler2 declare their parameters, and I haven't checked those signatures. I'd rather keep this a pure rename, where the only thing that can go wrong is a missed reference. Every use of each local sits inside its own case block, so the rename is closed and I can check it by reading.

ToolbarMenuClickListener builds the same SortInfo list for PageOrderDialog and has the same naming problem. There, arrayList is the output and arrayList2 is just an alias for comicLoader.items inside the while loop. I'll rename them to sortInfos and items so the two listeners read the same way. The loop bounds, the empty-string fallback for a missing thumbnail, and the "sort_infos" key all stay as they are.

Because nothing about behaviour changes, there is no new logic for a test to pin down. Existing behaviour is still worth covering, though. Choosing add cover and pressing OK without touching the list should still send selection 0. Copy and reorder should still receive one SortInfo per item, in loader order, with "" for items that have no thumbnail. A clean compile plus those checks should be enough to confirm the renames missed nothing.